On the trade-password screen, tapping "send code" leaves the button tappable until the countdown's first tick. A quick second tap sends another code and starts a second countdown that runs alongside the first, so the displayed time drops too fast. The button should stop accepting taps the moment it is pressed. The screen's endpoints should also move to https.

Right now startCountdown builds a new Timer and schedules a task, but it does nothing to btn_send_code until that task runs. That leaves a window between the tap and the first tick in which the button still responds. It also overwrites timer without cancelling the old one, so a second tap leaves two tasks decrementing the same countdown. I'll call setClickable(false) as the first step of startCountdown, so the button is disabled synchronously inside the click. I'll also cancel any existing timer before creating a new one, so only one task ever counts down. I prefer this to guarding with a flag in the click handler, because the button's own clickable state already exists and the tick code probably toggles it anyway. I still need to confirm that whatever re-enables the button when the countdown ends runs on that final tick.

RegisterActivity has the identical startCountdown and needs the same two steps. GetCodeActivity already cancels its earlier timer, so it only needs the early setClickable(false). In the same pass I'll switch the AppSetPayPwd, AppResetPayPwd and SendCode URLs here, and the register screen's calls, from http to https. Tests should assert that the button is not clickable immediately after performClick, before any tick has run.